The value-picking lists in the dialogs filter elements by nature bits. Graphical objects such as points, barycentres, intersections and repères share those bits with calculation values, so they turn up in lists meant for calculs or sequences. Dialogs then need after-the-fact instanceof checks or extra filtering. The lists should offer only values whose calculation type matches, and repère lists should offer only repères.

Right now SuiteListPanel keeps an element when it is visible, or when includeHidden is set, and when el.isOfType(mask) holds. That nature test also matches graphical objects whose natures use the same bits. FunctionListPanel works around this by rebuilding the list after the super constructor runs: it keeps only CRepere entries, strips the rest from elements, and resets the list data. CalculList and ElementList use the same nature test. I'll filter on the calculation type instead, using (el.getType() & mask) != 0. Only values have a type, so points and the like fall out. I'll put that test in an overridable method called from the constructor loop. FunctionListPanel can then override it to keep CRepere by class, since repères are graphical objects and have no calculation type. That removes its post-filtering pass. RealRecurrenceGraphDialog should use FunctionListPanel for its frame list. The instanceof checks in the confirm methods stay, but they now only guard against an empty list. The javadoc and mask parameter description need updating too.

One edge case: the override runs during the super constructor, so it must not rely on subclass fields. The CRepere check doesn't. A test should build a figure with a repère, a point in that repère, a barycentre and an intersection, followed by a calcul, a real sequence and a complex sequence. It should then check that each dialog's lists contain only the expected values, and only repères in the frame list.